The Volley calls in the news fragment, and in the artist, stand, showcase, comments and date-events screens, are all GET requests. Yet the local that holds each one is named postRequest. The name suggests these calls send data, which misleads anyone reading or debugging the network code. The variables should have a neutral name that matches what the requests do, with no change in behaviour.

In this fragment, getMoreFeeds, getFeedsRefreshed and getFeeds each build a StringRequest with Request.Method.GET. Each holds it in a local called postRequest, calls setShouldCache(false) on it and adds it to requestQueue. The name is probably left over from copying a POST example. Nothing here posts, so the name is simply wrong. I'll rename the local to request in all three methods. A GET-specific name like getRequest would clash in meaning with the getX method names, so I'm not using it. The method, URLs, listeners and the no-cache setting stay exactly as they are, including the comment about bypassing Volley's response cache.

The same misnaming appears in the other screens that build GET StringRequests. Those are F2_FragmentShowCase_Iten, Fragment_Artista, Fragment_Stand, Comments and Aprisentacao, and I'll rename them the same way so the codebase is consistent. Comments never disables caching, and Aprisentacao adds to a fresh Volley.newRequestQueue rather than a shared queue. I keep both of those as they are, since this is purely a rename. Every use is local to its method, so the compiler will flag any reference I miss. A test would only need to confirm that each screen still issues a GET to the same URL, with caching disabled everywhere except Comments. Existing behaviour checks, if any, should pass unchanged.